Some parameter names in the abstract callback base no longer match what the values mean or what key they are sent under. The ad ECPM callback's first argument is called adCode but is an ad zone type. The share callback's argument is called platInt but is a platform type. Rename both so implementers read them correctly.

In SdkCallbackBase, onAdEcpm takes (int adCode, double ecpm), but the dispatcher logs that value as "adzType" and puts it into the map under the "adzType" key. So "adCode" misleads anyone implementing the callback into thinking it is a result or error code. onAfterShareAppWithPlat takes platInt, and the dispatcher sends it under "platType". I am renaming the base parameters to adzType and platType so they match the map keys, which are the contract with the game side.

Parameter names do not affect overriding or callers, so this changes no behaviour. The map keys and event names ("AdECPMCallBack", "afterShareApp") stay as they are, and renaming those would break matching on the game side. For consistency I am also renaming the parameters in SdkCallbackDispatcher's overrides and its static dispatch helpers, including obj becoming params and dataList in the dispatch helpers. Other subclasses probably deserve a look for the same names. No new test is needed beyond the project still compiling.